The app's dialogs and their tests use the flyco normal dialog under unclear names: the class `b_2` and one-letter setters like `a`, `b` and `c`. Switch them to the library's readable normal-dialog class and method names, so dialog code and tests are easy to read and maintain.

Today the about-screen test waits for the latest dialog to be a `b_2` and then clicks its button at index 1 ("立即下载"). It asserts that the next started activity opens the apk URL. The dialog itself comes from AppUtils, which builds a `b_2` with `a`/`b` calls. MessageDialog, ActionDialog, InputDialog, AnimationDialog, RegisteredDialog and ConfirmDialog all extend `b_2` too. Those one-letter names hide what each call sets. `a` is overloaded for title, button texts, listeners and title visibility, and `b` for content, gravity and text size. So every subclass, AppUtils and every test that casts to `b_2` move to `NormalDialog` together, with title/content/btnNum/btnText/setOnBtnClickL and the rest. ConfirmDialog keeps its readable wrappers.

In this test only the import, the instanceof check and the cast change. The button index and the URL assertion stay the same. One thing probably differs: `NormalDialog` may keep unused buttons in the layout but hidden. The single-button check in BrokerManagerActivityTest should therefore count visible children rather than all children.